On the definition page, if a slow lookup is showing its spinner and a new lookup starts (for example, the user leaves, copies a word and returns), the old spinner stays on screen after the new word loads. Starting a lookup should close any earlier spinner.

Today, for the earlier spinner, onPreExecute only sets progressDialog to null. If an earlier lookup has already shown its spinner, that reference is dropped while the dialog is still showing, so nothing ever dismisses it. The earlier lookup's pending message 0 is also still queued, and it could still fire. When that replaced task is later cancelled, its onCancelled runs the same cleanup as a current one. It removes message 0 and touches the shared state, and that state now belongs to the newer lookup. So the new lookup's own timer and spinner can be cleared by an old task.

The fix is to hand over cleanly. In onPreExecute I call dismissProgressDialog() and handler.removeMessages(0) before starting my own timer. In onCancelled I return early when loadTask != this, so a replaced task leaves the flag, the message and the spinner to its successor. I am assuming loadTask already points at the new task by the time the old one's onCancelled runs; that ordering still needs a look. A test should hold the database so the first lookup shows its spinner, then trigger a clipboard lookup by pausing, stopping, restarting and resuming. It should check that the new word loads and the old spinner is no longer showing.